The dictionary result handling and a few related screens are full of redundant casts on view-binding fields. Code such as ((ProgressBar) binding.progressBar).setVisibility(...) or ((FrameLayout) binding.fragmentContainer).post(...) casts a field only to call a method that every View already has. This clutters the code, pulls in imports that exist for nothing else, and makes it harder to see which casts really need a specific widget type. The code should read plainly with those casts gone and behave exactly as it does today.

In ResultObserver, the binding fields are cast to concrete widget types before calls like setVisibility and post. The calls are progressBar.setVisibility(View.GONE) once the error path finishes, tagLayout.setVisibility(View.GONE) before a result is shown, and fragmentContainer.post(new ViewTask(dictionaryFragment, 3)) after the child fragment transaction. Both methods are defined on View, so the casts add nothing. The ProgressBar, FrameLayout and TagContainerLayout imports appear to exist only for these casts, so they can go once the casts are gone.

I'm only removing a cast when the call that follows is a plain View method. Casts that reach widget-specific API stay. Examples are EditText.getText and setOnEditorActionListener, ImageView.setImageResource, and TagContainerLayout.setTags and setOnTagClickListener in DictionaryFragment. Without the EditText cast, getText would probably not compile. I'm not applying one rule to every cast, just to the ones that are clearly redundant. The same cleanup applies in SearchEditorListener for progressBar, and in DictionaryFragment for actionIcon.setOnClickListener, searchLayout.post and tagLayout.setVisibility. It also applies in DelayedAction for shadow.setEnabled and in PermissionResultCallback for searchInput.post. Each file drops an import once its last use is gone, and I must keep any import that a remaining cast still needs.

This relies on the binding fields being declared as View or a subtype. The edit compiles only if that holds, which I still need to check for each field. Nothing should change at runtime. A casual test would not catch a failed cast becoming a non-failure, but a mistyped field would already have thrown before. A quick check is enough: a build, then one run of the error path, a search result, and a tag click. In those runs the progress bar should hide, the tag layout should hide and then show, and the deferred posts should still fire.